The GXY style codecs in com.luciad.internal.lucy.style.gxy still take and pass around AbstractProperties. The properties type in com.luciad.lucy.util.properties has moved to ALcyProperties, which follows the ALcy naming used elsewhere in the Lucy API. Every codec, including the image layer codec, should read and write styles through ALcyProperties. Then the StyleCodec implementations agree with the interface and with the helpers they call, and no code in this package depends on the old name.

ImageLayerStyleCodec implements StyleCodec. Its writeStyle and readStyle take an AbstractProperties. When the painter is an EarthImagePainter, they write brightness and other settings under the prefix and read them back. The private readColorMap helper also takes AbstractProperties and hands it to ColorMapCodec.decode. The properties type is being renamed to ALcyProperties. Once that lands, the import here no longer resolves, and the @Override methods stop matching the interface signature. This is a type-only change, so the fix is to switch the import and the three parameter types to ALcyProperties.

I am not adding a bridging overload or keeping AbstractProperties around as an alias. The sibling codecs (RasterStyleCodec, CompositeStyleCodec, IconStyleCodec, LabelStyleCodec, AreaStyleCodec) are all moving to ALcyProperties together. CompositeStyleCodec forwards the same object straight to each codec, so a mix of old and new types would just cause friction. The setFloat and getter calls should keep working, but that assumes ALcyProperties offers the same accessors as before, and I still need to confirm it. ColorMapCodec.decode must also accept ALcyProperties. That is probably being updated alongside this, but I want to check it, and do the same for StyleIo and FontIo, which the other codecs call.

Behaviour should not change. The keys, the prefixes and the EarthImagePainter instanceof guard stay as they are. readColorMap still returns null when nothing decodes and still lets decode errors reach the caller. A round-trip test is the right check: write an EarthImagePainter's style into an ALcyProperties, read it into a fresh painter, and confirm that brightness and the color map match. Also read from an empty property set and confirm the color map comes back null.